The scheduled-run test for the emkit sync job does not reflect how the app really runs. It calls startSchedulingJobs on a master that was never initialised, in a process that WorkManager may not treat as the app's main one. The scheduled run should be exercised after an anonymous sign-in, as in the app, and should reliably ask for beacon proximity to start.

Today scheduledRunStartsBeaconProximity starts the test servers, gets the HostApp and calls EmkitMaster.getInstance(app).startSchedulingJobs() directly, then waits for app.beaconStarts to fill. Two things are probably missing. WorkManager only runs work in the app's main process, so I set the application info's processName to Application.getProcessName(), which makes this test process count as that one. The master is also never initialised, while in the app the sign-in screen inits it, and the scheduled run most likely needs that user before it gets application data with radiusBle set to "1".

EmkitMasterTest already has a private initAnonymous that builds the deviceToken, notificationIcon and anonymous_user values, then waits on the EmkitInitNotifier callback. I move it into EmkitTestSupport as a static initAnonymous(master) so both tests share one copy, and keep EmkitMasterTest's private method as a delegate to it. The test still only needs to pin down that beacon proximity gets started.